The input method service class is full of small leftovers that add noise and draw IDE and lint warnings. Every findViewById result is cast by hand to MyKeyboardView, FancyButton, ViewPager or LinearLayout, even though the call infers the target type. Two helpers put their result in a local variable only to return it on the next line. The delete handling wraps a string literal in String.valueOf. None of this changes behaviour, but it makes the file harder to read and hides real warnings. The file should read cleanly and behave exactly as it does now.

The keyboard setup code inflates the root view and then pulls out each child with an explicit cast: kv as MyKeyboardView, menu1 to menu4 as FancyButton, the emojis pager as ViewPager, and tabsEmojis as LinearLayout. The same cast to ViewPager is repeated in showEmoji, changeTeclado1, the handler that calls disclaimer_reverse, and changeTecladoNormal. Since findViewById is generic and infers its return type from the variable it is assigned to, these casts are redundant, and the IDE flags each one. The project probably builds against a support library or compile SDK where the generic signature is available. Because the companion classes already drop the same kind of cast without casts (MainActivity calls findViewById bare, and EmojiGridView's gridView is being cleaned up the same way), that looks likely, but I should still confirm the compile SDK is high enough.

The other clutter is smaller. The dp-to-pixel helper computes px with Math.round over xdpi divided by DENSITY_DEFAULT, stores it, and returns it. getDoubleHeight parses the MY_PREFS_SIZE string into value and returns it. In both cases I can return the expression directly. Under KEYCODE_DELETE, valor is built as String.valueOf("\u200F"). Calling valueOf on a String just hands back that same string, so assigning the literal gives the same value.

I am keeping this strictly to removing redundancy and leaving the logic alone. It is tempting to touch nearby things. The pixel helper scales by physical xdpi rather than logical density, and the comments call that out. The delete branch has its own rules about null or empty text before the cursor. But changing either would alter keyboard sizing or delete behaviour, which is a separate decision with its own risk. The same goes for repeatedly calling rootOfAllEvil.findViewById for the pager in every layout switch. I could cache it in a field, but that changes when the lookup happens. A pure cleanup should not mix that in.

There is one edge case to think about with the casts. The cast used to act as a runtime check at the assignment. With inference, a mismatched layout type still fails with a ClassCastException at the same spot, because the compiler inserts the cast. So a wrong view type in any of the layout XMLs chosen by keyboardXmlToUse fails the same way as before. A missing id still yields null either way. The ordering comments around atualizaLayout and paintBorder depend on when kv and the menu buttons get assigned, and that order stays exactly as it is.

The same style cleanup is going into related files at the same time. MainActivity drops an unused local TextView that shadowed a field, folds a two-step String declaration into one, and collapses the seek-bar rounding temporaries. EmojiGridView drops its cast and the intermediate Object[] variable. Those are separate edits, but they share this motivation, so it makes sense to land them together.

No new behaviour needs tests, so the goal is to confirm nothing moved. The keyboard should inflate with each layout and show the menu buttons. Switching between the letter keyboards, the emoji pager and the normal layout should toggle visibility as before. The size preference should still scale the keyboard height, and the dp conversion should give the same pixel values. Deleting a right-to-left mark should behave as it does today. A build with lint should also show that the redundant-cast and unnecessary-local warnings in this class are gone.